Three problems in the push message receiver. When a custom notification sound is picked, the ringtone list that is read to find it is never released, so every notification leaks it. The "allowed hours" window only works when the start time is earlier than the end time; a window that runs past midnight, such as evening to morning, wrongly blocks notifications for the whole day. Clicking a notification parses its description separately from the normal dispatch path instead of going through it. All three should behave correctly.

For a non-zero sound position, the receiver asks the `RingtoneManager` for its cursor and then calls `getRingtoneUri(positon-1)`, but it drops the cursor without closing it, so one stays open per notification. I want to keep the returned `Cursor` and close it in a finally around the URI lookup, inside the existing try/catch. That way the cursor is released even if the lookup throws, and the outer catch still logs the error. If `getCursor` returns null, the close throws, and the outer catch takes it, as it would take any other failure here.

The time check marks `isTimeIn` false when `nowDate` is before `startDate` or after `endDate`. With a window like 22:00 to 07:00, every time meets one of those conditions, so nothing ever gets through. When `startDate.after(endDate)`, the window wraps midnight, and the time is outside only if it is both before the start and after the end. Otherwise the old OR test still applies. Both bounds stay inclusive in both branches. Equal start and end falls into the non-wrapping branch, so only that exact minute counts as inside. A test should cover a normal window, a wrapping window at times either side of midnight, the exact boundary minutes, and equal bounds.

In `onNotificationClicked`, the description is turned into a `SocketMessage` and then handed to `updateContent`. I will pass the raw `description` string instead, so the click follows the same dispatch path as other messages. This relies on `updateContent` having a version that takes a String and does the parsing itself. It probably does, but I still need to check it.